The ad-enabled list screens (WtGbFragment, FxChildFragment, WtOtherFragment, TagsAty) each keep an `adCount` counter that is reset on refresh and bumped when an ad is inserted, but nothing uses it. Comments claim it drives where ads are placed, which misleads readers. The dead state and the misleading comments should go, with no change in behavior.

In WtGbFragment, `adCount` is set to 0 in the `onRefresh` handler, after `mList.clear()`. It is incremented in `onADLoaded` right after `mAdViewPositionMap.put(adView, adPos)`. The refresh comment says this reset makes `onADLoaded` compute ad positions again from FIRST_AD_POSITION. That is probably untrue: the insertion index is `adPos`, and I can't find anywhere `adCount` is read. Before deleting, I'll search the class to confirm there is no read. The bookkeeping that matters stays as it is: `mAdViewPositionMap`, which `onADClosed` uses, `mAdViewList`, `eachDataCount`, and the list clear plus `notifyDataSetChanged` on refresh.

I could instead make `adCount` do what the comment promises. But ad placement already works without it, and adding new placement logic would be a behavior change. Removing the field, its reset, its increment and the comment is the honest fix. FxChildFragment, WtOtherFragment and TagsAty have the same unused counter and similar comments, so they need the same cleanup to keep the screens consistent. A check should confirm that a pull-to-refresh still places ads at the same indices as before, and that closing an ad still removes the right row.